The schedule screen binding for the remote AC clears binding tags on view fields named cardLayout1 through cardLayout10. These names say nothing about what each view is, and they no longer match the renamed view fields on its base binding. The constructor should clear tags on the views under their current descriptive names, so that it compiles and the tag cleanup still covers every tagged view.

Right now the constructor of RemoteAcScheduleBinding calls setTag(null) on ten numbered cardLayout fields. It also clears the tag on the root ConstraintLayout at bindings[0]. After that it registers itself under R.id.dataBinding and asks for a rebind. The view fields this refers to have been renamed on the parent binding to infoRow1/3/4/5, listLayout1–3 and cardContainer1/3/4. Probably the same rename went through the other bindings too, which now clear tags on fields like constraintLayout and footerLayout. I'm keeping the same ten tag clears plus the root and only switching to the new names. Using the slot casts from the bindings array would drop the named references the rest of the class probably uses.

The edge case is the mapping itself. Each new name has to point at the same view the old numbered field did. If one is swapped, a view could keep its layout tag, and later lookups by tag would find it. The numbering skips infoRow2 and cardContainer2, so I still need to check that this matches the actual layout fields and that no tagged view is missed. A test should inflate the layout and check that none of these views keeps a non-null tag. It should also check that the root returns this binding under R.id.dataBinding.